The stream list view in the player screen's list layout is being renamed from `list` to `recyclerView`, so the generated `FragmentListBinding` no longer exposes the old name. The subscription observer must use the new name so the screen still builds and shows streams or the empty view.

When the observer in `SubscriptionObserver` receives the stream list in case 1, it sets the `PlayerActivity`'s adapter on `binding.list`. It then gives the adapter the list and the host activity before calling `notifyDataSetChanged`, and finally sets `binding.emptyView` as the empty view of the same list view. With the view renamed to `recyclerView`, both calls on `binding.list` no longer match the binding and have to move to `binding.recyclerView`. Nothing else in the block needs to change, including the ordering the comment insists on, where the adapter fields are set before the notify.

The new view needs checking. It probably still has a `setEmptyView` method that takes the empty view, so the layout type and its API need a look. If it is a plain RecyclerView with no such method, empty-state handling would have to be done another way. Other code that references `binding.list` or the layout id also needs updating. A test should confirm that the adapter gets attached and that the empty view shows when the list is empty.